The order screens still build their server requests on plain HTTP: confirming receipt, cancelling an order, and starting a WeChat payment. The rest of the app is moving to HTTPS for the shop backend, so these calls should use HTTPS as well. Behaviour, parameters and messages should stay exactly as they are. Otherwise order and payment traffic keeps going out unencrypted, and it may break if the backend stops serving HTTP.

This activity puts full backend URLs together inline in three places. Confirming receipt calls odroksnd.jsp with the odrid parameter. Cancelling calls cancleorder.jsp with orderid and flag. The puy method sets Constants.ORDER_ID and then calls the WeChat appwxpay.jsp with OdrID. All three start with the http scheme and go through NetDataUtil.getNetData, using request types 3, 1 and a callback respectively. The same literals appear in sibling activities such as AllOrderActivity and WXPayEntryActivity, which are being switched in the same pass, along with the goods-detail code on this host and the login code on another host. I'm keeping this to a scheme-only edit in each spot: the query strings, the request type codes, the handlers and the loading text all stay as they are.

A shared base-URL constant would remove the duplication, but it would spread this change across many more files than a focused scheme switch needs. I'd rather handle that separately. I still need to check that the server answers these exact paths over HTTPS. I also need to check whatever NetDataUtil uses underneath, to confirm it handles TLS and has no hard-coded http assumptions. A test or manual check should confirm three things: cancelling still sends the flag, confirming receipt still posts the order id, and the WeChat pay request still returns parseable parameters with Constants.ORDER_ID set first. A project-wide search for leftover http literals for this host is also worth doing.